Other parts of the app and the new test code reach AppManager's shared state in two styles: as Kotlin properties and as explicit calls such as getAgoraManager(), isLoggingIn(), setPopupActive(...), isWaitingForCheckIn() or a currentUserRef property. Today AppManager exposes only plain properties, so call-style code doesn't compile and tests can't reset state the way they need. Both styles should work for the agora manager, background-mode flag, login, popup, update-check and check-in flags, active chat ID, and current user reference. Also, profile-picture uploads should accept an update map containing null values.

Right now the AppManager companion holds plain vars: agoraManager, hasUserExplicitlyEnteredBackgroundMode, isLoggingIn, isSkipInAppUpdateCheck, isPopupActive, isWaitingForCheckIn and activeChatMessageLogID. getCurrentUserRef() exists only as a function. Kotlin lets a property and a function share a name, but on the JVM the property's accessors already take names like getAgoraManager, setAgoraManager and isSkipInAppUpdateCheck. A hand-written function with the same name and signature causes a platform declaration clash. So where I keep the property, such as agoraManager, isSkipInAppUpdateCheck, activeChatMessageLogID and the background-mode flag, I add the function and give it a distinct @JvmName with an "Fn" suffix. I do the same for getCurrentUserRef when I add a currentUserRef property that delegates to it.

For isLoggingIn and isPopupActive, I move the state into private loggingIn and popupActive fields. Callers then use isLoggingIn(), setLoggingIn(), isPopupActive() and setPopupActive(). That drops property-style assignment for those two flags, so any existing `AppManager.isLoggingIn = ...` or `isPopupActive = ...` call sites still need a look and probably need rewriting. For check-in, I rename the var to waitingForCheckIn and add isWaitingForCheckIn(); its getter becomes getWaitingForCheckIn, so nothing clashes. Writers switch to the new property name, and the test reset already assigns waitingForCheckIn directly. Java callers, if there are any, will see the "Fn" names for the annotated functions, which is worth checking.

I'm also widening uploadPersonalProfilePicture's existingUserUpdateMap to HashMap<String, Any?> so callers can pass nulls to clear fields. HashMap is invariant, so callers that build a HashMap<String, Any> must change their declared type. Tests should confirm three things. Each setter is visible through both the property and the function. The test reset puts every flag except the background-mode flag back to its default. currentUserRef is null when signed out and points at users/<uid> when signed in.